The payment splash screen's code uses misleading names. Its navigation helper is called as if it picks between home and login, but it always opens the side/home screen. The delay constant and the thread variable are also poorly named ("backgroud" is misspelled). Readers should be able to tell what it does from the names alone.

PaymentActivity1 posts a Runnable with a 900 ms delay, held in the constant SPLASH_SCREEN. That Runnable starts a thread named "backgroud", which sleeps 300 ms, calls navigateUserToHomeOrLogin(), and then calls finish(). The helper only ever starts SideActivity and finishes, so there is no home-or-login choice. The Splash activity has the same copy-pasted helper name, but it always goes to SignInActivity. In both places the name makes a reader look for a branch that doesn't exist.

I'm only renaming, with no change to behaviour. In this file the helper becomes gotoHome, the constant becomes SPLASH_DELAY, and the thread variable becomes background. In Splash I apply the matching fixes: the helper becomes gotoSignIn and the thread variable becomes background. The delays, the target activities and the finish() calls stay exactly as they are. Each helper is private, so the renames are probably local to its file, though it's worth checking for any other references. A test would only need to confirm the screens still land on SideActivity and SignInActivity.